The tutorial's "continue" step still reads the older tutorial-mode setting to decide whether to block moving on while a meal is empty. It should read the force-log status that now drives this flow, so the blocking banner and the highlighted meal headers appear in the right cases.

Today TutorialCallback calls getTutorialMode() on the fragment's shared preferences and compares the result with TutorialMode.TO_BE_DATABASE and TutorialMode.TO_BE_TEXT. If either matches, it blocks continuing while the meals are empty. It shows a banner, highlights the meal headers and skips navigation. A null view model or meal list skips the check, and the flow goes on to analytics and navigation. That decision is meant to follow the force-log status, and the other files probably already move to ForceLogV3Status and a getForceLogV3Status() preference accessor. So I point both comparisons at the same two values on the new type and swap the import. I don't keep a mapping from the old enum, because two sources of truth could disagree.

I still need to confirm that the accessor exists on the preferences type and that ForceLogV3Status has TO_BE_DATABASE and TO_BE_TEXT. A test should check three cases. Each of those two statuses with an empty meal list blocks navigation. Any other status lets navigation through. A null view model or meal list still lets the flow continue.